If the stored password is missing but the phone still has the app's IMS account in the account manager, the next app start does not recover. Instead, the app should take the password from that account, save it again and open the home tabs, so the user is not stuck or asked to register again.

Registration leaves the password in the property table under Constant.KEY and adds one account of type Util.IMS_ACCOUNT_TYPE. The startup path probably decides what to show from the stored property alone. When that value is gone, the app probably treats the user as unregistered or fails, even though the account still holds the credentials. I still need to read the launch code to confirm which of these happens. Copying the password back from the account seems the better fix than sending the user through registration again, because the account is already the trusted copy.

The edge cases are no account at all, which should keep today's behaviour, and more than one account, which I need to decide on. The test should delete the property, run AppHost.launch(), and check two things: the next started activity is HomeTabActivity, and the value under Constant.KEY equals the password that was there before.